The review-order module providers refer to Kotlin runtime and Koin types through short, unclear names like z1.q.c.k, c2.a.c.m.b and x1.a.b0.a.e. This makes the DI wiring hard to read, search and maintain. Each provider, starting with ReviewOrderTipProvider, should use the real Kotlin and Koin names. Behaviour must stay exactly the same. That includes the URL helper values and the 3.0 density cap.

ReviewOrderTipProvider is a two-argument Koin definition lambda. It casts the receiver to a scope type and the second argument to a parameters type. It null-checks both through z1.q.c.j.e with the "$receiver" and "it" labels. It returns a UrlHelper with "92", "133" and the string of ApiMappersKt.clampDensityScale applied to the scope's value with a 3.0f cap. None of the short names say what they are. The scope value comes from x1.a.b0.a.e(scope), and its siblings feed that same value into DateFormatter, ContextHolder and TipRowHelper. So I read it as the Android context.

I want to name everything directly. The class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The method should override invoke instead of j, and the checks should go through Intrinsics.checkNotNullParameter. The casts should target org.koin.core.scope.Scope and DefinitionParameters, and the context should come from ModuleExtKt.androidContext. Renaming j to invoke matters: Koin calls the definition as a Function2, so the override name has to match.

The arguments, the labels and the clamp call all stay the same. The sibling providers need the same treatment, plus Reflection.getOrCreateKotlinClass and scope.get in place of z1.q.c.w.a and scope.a. Other places that use the old names probably need a look too. A test should resolve UrlHelper from a module with an Android context. It should check the result is "92", "133" and a density string never above 3.0.